The expression-node classes in the SDK model layer carry convenience methods that nothing needs: an iterator over element name parts that duplicates the sorted set, and a remover for an element node's referenced element. These widen the public surface without purpose. The expression API should be trimmed to the accessors callers actually use, with behaviour otherwise unchanged.

In MIRElementNode, getElementNamePartIterator only returns getElementNameParts().iterator(). Callers get the same thing by iterating the sorted set from getElementNameParts() or the list from getElementNamePartByPosition(), and both keep the BY_POSITION ordering. removeElement just calls unlink("Element"). It is probably unused, and it is odd for an element node to drop its Element link on its own while the link still exists. I am dropping both methods. The ElementNamePart add, count and remove methods and addElement stay as they are. The other way would be to mark the methods deprecated, but these are thin wrappers, so keeping them buys nothing.

The same iterator wrapper is also in MIROperationNode, and MIRExpression has getStatementNodeIterator and removeStatementNode. Those need the same trimming so the classes stay consistent. Before this goes in I still need to search the project for callers of each removed method, including bridge code, and switch any of them to the set or list accessors. A compile of the whole project is the real check. A small test should confirm that getElementNameParts still comes back in position order.